Right now there is no way to build an AddressInput with its filters filled in. Its fields are never assigned, so every filter, including the id one, stays null, and the object is useless as a query input. Callers need to supply all seven address filters when creating one.

Today AddressInput declares private, non-final FilterInput fields for id, addressOne, addressTwo, city, region, country and postalCode. It also has getters such as getAddressOne. Nothing in the class assigns these fields, and the doc comment says so outright, so each one reads back as null. The other input objects here keep their fields final, which probably means they take them through a constructor. I'll do the same here and add a public constructor that takes all seven filters and assigns each one. I'll leave the fields non-final so the class keeps its current shape, and change the comment so it says the constructor sets them.

I need to get the parameter order right: id, addressOne, addressTwo, city, region, country, postalCode. It's easy to swap two FilterInput arguments by mistake, since they share a type. The constructor doesn't check for null, so a caller can still pass null for any filter. Adding a public constructor changes which constructors the class has. Any code that builds AddressInput with no arguments still needs a look. A test should build an instance with seven distinct filters and check that each getter returns the filter passed in its position.